The profile screen's code uses local and parameter names that hide what they hold. The intent that `onActivityResult` receives is called `returnFromParent`, although it is the result coming back from the camera, picker or crop screen. The avatar upload callback's `onSuccess` takes an unlabeled `int i`, and the unwrapped "ro" payload is stored in `strip`. Readers have to trace each use to learn what these are. I want them renamed to meaningful names, in line with the similar cleanups elsewhere in the app. Behaviour, log text and toasts stay exactly as they are.

In `onActivityResult`, the intent parameter is named `returnFromParent`. It is passed to `super`, and its `getData()` goes to `cropImage` for `REQUEST_PICK_IMAGE`. For `REQUEST_CROP` it is handed to `processCropResult`. Both branches are guarded by a null check first. The name is misleading, because the intent comes back from a child activity, not a parent. I'll call it `data`, the conventional Android name. That also matches `processCropResult(final Intent data)` in the real-name screen. In the upload listener's `onSuccess(String json, String tag, int i)`, the int appears only in the two debug log lines. I'll call it `actionId`. I'm inferring what it means from its role in the callback, so I should check the listener interface to confirm. Java doesn't require override parameter names to match the interface, so renaming is safe either way. `strip` holds `JsonUtils.getString(json, KEY_RO)`, the inner result object from which `KEY_FLAG` and `KEY_MSG` are read, so `result` describes it better.

This is purely a renaming. The switch cases, the null checks, the `flag == 1` test and the branch that keeps the screen open on an empty msg all keep their logic. The Chinese toast and log strings keep their text, and the log lines still append the int and the json as before. I'm deliberately not restructuring anything, such as pulling the crop-result handling into a shared helper, even though the real-name screen has similar crop code. Mixing refactors into a rename would make review harder. The same pass probably covers sibling classes, such as `api_key` to `apiKey`, `mobiles` to `mobile`, `flog` to `flag` and `obv` to `params`, which keeps naming consistent.

The only risk is missing a use of an old name inside a method, and the compiler catches that. There is no behavioural change to pin down in a test. At most, an existing test of the upload callback should still pass with flag 1 and a non-empty msg, and with a non-1 flag.